The group-handling methods in GroupValueGridDefinition are hard to follow because their locals and parameters have meaningless numbered names. In replaceGroup you have to trace groupSortSpec2 and groupSortSpec3 to work out which one is the outgoing spec and which is the copy being installed. In addGroups the count parameter is called i2 and the loop variable i3. addGroup has the same problem. I want these names to say what they hold, so the grouping code can be read and reviewed without tracing it. Behaviour must not change at all.

Right now replaceGroup reads the spec at index i into groupSortSpec2. It builds a copy of the incoming spec as groupSortSpec3, asserts that the copy is non-null, and stores it at index i. It then calls resetOptions on the old spec, takes the area pair from the copy, asserts that too, and passes it to setGroupPair. The logic is correct. The trouble is that the numbered suffixes hide the old-versus-new distinction, and that distinction is the whole point of the method. I'll rename them oldSpec and newSpec. addGroup makes the same kind of copy, so its local becomes newSpec as well, which keeps the two methods consistent.

In addGroups the second parameter is how many groups to add. The comment already explains that any count outside one to two returns early, after clearGroups has already emptied the grid. Calling it groupsToAdd makes the bounds check read naturally. The loop index becomes groupOffset, since it is added to i plus one to pick the area pair. I'm keeping the first parameter as i. It is a base position in the report's area list, and I'd rather not guess at a more specific meaning than the code supports.

I considered restructuring the code too, for example dropping the non-null asserts straight after a constructor call, or reworking the early return that leaves the grid empty. I'm not doing either. This is meant to be a pure rename, and folding behaviour changes into it would make review harder. The existing comments stay as they are, because they still describe the behaviour correctly.

Every rename is local or a parameter name, so callers are unaffected: Java binds arguments by position. In the same spirit, the describe method on ITotallerNode gets clearer parameter names, compact and indent, and implementers can pick those up as convenient. No new tests are strictly needed. Existing coverage of replacing and adding groups should still pass unchanged, including the case where a count outside one to two leaves no groups, and the case where non-top areas are skipped.